In the upload success path of UploadService, the download URI is copied into a local photoLink variable that adds nothing. It is used only to log the link and to fill the "DownloadUrl" field. Remove this needless indirection so the code is easier to read, with no change in behaviour.

Inside the callback that builds the upload record, the code assigns `uri` to a new local `photoLink`. It then uses that copy only twice: in the `Log.i("Storage", ...)` call and in `map.put("DownloadUrl", photoLink.toString())`. The alias adds no meaning, no null handling and no transformation. It just makes the reader wonder whether the two values could ever differ. Using `uri` directly in both places gives the same log text and the same map value.

The alternative is to keep the variable and rename it to something clearer. A second name for one value still adds noise, so I'll drop it. I should check that nothing further down the callback refers to `photoLink`. In what I'll be editing, only these two uses appear. Because `uri` is the callback parameter, it is probably effectively final and fine to use there. No test should change. At most, a test could confirm that "DownloadUrl" still equals the URI's string form.